Course-application approvals in the video list build their request addresses from full server URLs typed inline, once each for approve, free and reject. Other screens do the same, and they point at different hosts. Every screen should take its endpoints from one shared definition, so that a server move is a single edit and the screens cannot drift apart again.

In the adapter, loadYes, loadYes2 and loadNo each build a literal URL by appending item.applyId to a hard-coded base. The bases end in apply/courseApplyOK, apply/courseApplyFree and apply/courseApplyNG. The result goes to HttpUtil.put. The activity that approves a single application does the same thing with its own literals, and those use a different host and path prefix than the adapter. So the same action can reach different servers depending on which screen sends it. I want one place to define these endpoints. Each call site should keep appending the id, so the request and response handling stay exactly as they are.

The project already has constant classes, and a shared API base, Constant.HTTP_API, is being used for image paths and group applies. I'll reference the shared request constants COURSEAPPLYOK, COURSEAPPLYFREE and COURSEAPPLYNG from NetRequestConstant. The activity will use the same three, so both screens resolve identically. I still need to check that each constant ends with a slash before the id is appended. A test should pin down the full URL built for a known applyId on each of the three actions, and show that it matches between the adapter and the activity.